The forgot-password screen still reaches the loading dialog through `LoadingWrapper.getInstance()`. The wrapper's singleton is now exposed as a Kotlin `instance` property, so this screen should use that form. Then it matches the other account screens and compiles against the updated wrapper.

Today `resetPwd` launches a coroutine with a `NetCoroutineException` handler. The normal path calls `LoadingWrapper.getInstance()` to show the dialog before `api.forgetPwd` and to dismiss it afterwards, and that handler calls it only to dismiss the dialog. `LoadingWrapper` is probably being converted so its singleton is a Kotlin property rather than a Java-style accessor. Other screens (BillActivity, BindPhoneActivity, UpdatePwdActivity, LoginActivity) are moving to `LoadingWrapper.instance` at the same time, so this file has to follow or it likely won't compile. I keep the other class's accessor where I'm not sure it changed, rather than guessing at `getInstance` equivalents elsewhere.

The change is purely mechanical. I replace all three uses with `LoadingWrapper.instance` and touch nothing else. Validation order, the ignored forgetPwd result, the success toast, and the 200 ms delay before closing all stay as they are. A test should confirm the dialog shows after `checkInput` passes and is dismissed both on success and when the network call throws.